The start runner that plays the app under Robolectric from the command line can only stay on the first screen. It reports the screens a tap would open and then stops. A run cannot follow the flow into that next screen and come back with its answer. It also cannot sign on a signature pad, pick a picture through the picture selector, or start from data other than the stock seed. Tapping a view found by id also does nothing when only its row is clickable. The wanted outcome is to walk whole multi-screen flows such as signing, attaching photos and submitting, and to see each step.

Today `start()` builds one activity, either the launcher screen or the one named by `--open`, and applies every tap and type to that one `screen`. `show` then drains `getNextStartedActivity` and only prints "== next screen" for each intent. Nothing ever moves into a started screen. A screen that finishes with a result has nobody to hand it to. The seed is read straight from the stubs folder twice, once by `server.load` and once for the device location, so a run cannot change any of it.

To move forward I add a `--next` step. It takes the last started intent whose component is in this app's package, prints the intents for other programs as it passes them, and builds that activity with `Robolectric.buildActivity(classOf(next), next).setup()`. The current screen is paused and stopped and kept on a stack, together with the intent it started and whether it was started for a result. The obvious alternative is to rebuild the earlier screen from scratch when coming back, but that would lose its state. Keeping the controller lets me `restart()` and `resume()` it. If the screen was already finishing when `--next` runs, I print its result and destroy it instead of stacking it.

To tell a plain start from one for a result, I scan `getNextStartedActivityForResult` for the same intent object and check `requestCode >= 0`. I rely on identity there because the shadow probably hands back the same instance in both queues. That is worth checking. After every step, if the screen is finishing and the stack has something on it, I print its result and destroy it. I pop the one behind, deliver `receiveResult` when it was started for a result, and print "== back in". This is a loop, so a chain of finishing screens unwinds. `show` also prints the result of a finishing screen. The `result` helper stays silent for CANCELED with no data, so the plain back case is not noisy.

The camera helper currently delivers its result before it drains the camera intents. Once `receiveResult` can start the next screen, that order would let `--next` or the final print pick up camera intents, or drain the wrong ones. So I swap it: drain first, then deliver. Tapping by id moves to a shared `tap(View)` that climbs to the nearest clickable parent. That is the same walk `tapText` already does, and `performClick` stays the fallback when no ancestor is clickable.

For `--seed KEY=JSON` I read the seed, overwrite the given top-level keys, and write the merged seed to target/seed.json. The server loads that file, and the device block comes from the same object, so both agree. `--draw` dispatches a down, a zigzag of moves and an up across the middle of the decor view, as a person signs. `--picture FILE` takes `PictureSelectionConfig.listener`, clears it so a later pick does not reuse it, and swallows the selector intent. It then hands over a `LocalMedia` marked compressed, with the path and compress path both set to the file resolved against the parent folder. When no listener is set it just prints a line.

A test should check that `--tap` followed by `--next` shows the new screen with its extras. It should check that finishing with RESULT_OK returns to the earlier screen and that its `onActivityResult` sees the data. `--seed` should change what the stub server returns. A camera step followed by `--next` should not land on a camera screen. `--picture` without an open selector should only print its message.